The DTB ad network bridge no longer matches the names the rest of the bridge layer uses. The shared bridge base now exposes the SDK version through `getValue()`, and `isAvailable()` depends on it. The bridge still overrides an older method name, so its version override no longer lines up with what the base class calls. The two string-decoding helpers also refer to field names on their lock and counter holders that are being renamed. The bridge should build and behave exactly as before, reporting its version and decoding its strings under the new names.

Right now `DtbAdBridge` overrides `parseVersion()`. That method computes the network's SDK version behind a small counter dance on `indexOfString` and `tickCount`. The bridge base this class extends now declares `getValue()` as the hook that returns the version, and it defaults to `getVersion()`. `isAvailable()` reports availability when `getValue()` is non-null. Under `@Override`, a method named `parseVersion()` has nothing to override, so the class fails to build. Even if it did build, its version logic would never be reached through `getValue()`. The fix for this part is to rename the override to `getValue()` and keep its body as it is, so the DTB-specific result is what `isAvailable()` sees.

The two private decoders depend on static holders, and the same kind of rename is happening to them. `decodeString(char, int, int)` synchronizes on `Guard.monitor` and walks the output with `Guard.stepCount`. The byte-driven decoder further down synchronizes on `SharedState.monitor` and uses `SharedState.stepCount` as its loop index through three passes: the byte-driven reconstruction, the optional reversal and the optional subtraction of `params[2]`. Those holders are being renamed to `lock`/`count` and `lock`/`sharedIndex`. That matches what the `WebViewScanner` decoder is moving to, with `DecodeState.lock` and `DecodeState.index`. I will rename the field declarations on `Guard` and `SharedState` in the same pass. Those declarations probably live alongside this class, but I still need to confirm where they are.

I considered adding a `parseVersion()` forwarder or keeping the old field names as aliases. I am not doing either. Aliases would leave two names for one static index, and these loops depend on a single shared counter mutated under the lock. An extra field would be easy to update in one place and not the other. A straight rename keeps the arithmetic untouched: the XOR with `Guard.count * longOfString` and the key, the `(chars[i] << 1) + 1 - previous` step when the byte is 1, the reverse copy, and the `delta > 0` subtraction.

The risk in this rename is a partial replacement. Every read and write of the index must sit inside the same `synchronized` block and use the same field. For example, a `chars[Guard.stepCount]` left next to `Guard.count += 1` would simply not compile. If a renamed field were instead shadowed by a stale copy elsewhere, it would quietly corrupt output. The `previous` carry and the early `break` when the index reaches `length` must stay exactly as they are. Any other callers of `parseVersion()` or of the old holder fields elsewhere in the project also need a search, because the old names won't resolve after this.

For tests, the behaviour to pin down is that nothing observable changes. `getValue()` on this bridge should return the same version string the old method produced. `isAvailable()` should be true exactly when that value is non-null. Each decoder should produce identical strings for a fixed set of inputs, including the reverse path and the `delta > 0` path.